On the selected upcoming event screen, choosing Hindi shows the field labels in Marathi instead of Hindi. The translated event description should also be handled the same way as on the other event screens. Hindi users need to see correct Hindi labels and a translated description.

Right now, when selectedLanguage equals "Hindi", the language branch copies marathiLabels into currentLabels. It then sets eventNameLabel, venueLabel and the other labels from that array. So a Hindi user gets Marathi labels. It is a copy-paste slip, and the fix is to clone hindiLabels in that branch. I should also check that hindiLabels is actually defined and filled in, and that it has as many entries as the label indices used after it.

For the description, the success callback on the translation Task currently uses DescriptionTextListener. I am switching it to a listener made for this activity, SelectedEventTranslationListener, which takes the activity and writes the translated text into this screen's description view. That class has to exist or be written alongside, so I need to check what it writes to. The failure path keeps NetworkErrorListener. A test should choose Hindi and check that the labels match hindiLabels and not marathiLabels, and that a successful translation fills this screen's description.